Many function-object classes, including CharacteristicChangedListener, extend a base class named GattWriteCallback. That name is misleading, and the class is imported from several different packages. It should be the standard Kotlin Lambda base, so these classes read and interoperate as ordinary Kotlin lambdas.

CharacteristicChangedListener implements Function3. It extends GattWriteCallback, imported from runtime. It also casts its Function2 argument to that same type and stores it in the listener field. The name says nothing about its job, which is to be a base for lambda objects. The same base is imported from runtime, jvm, app.reflect2 and app.common in sibling classes. Alongside it, the interfaces CameraIdleListener and CameraChangeListener stand in for Function0 and Function1. I am switching the superclass, the import and the field type to kotlin.jvm.internal.Lambda, and the cast in the constructor follows.

Swapping in the standard type is better than renaming the class in one package, because then all the classes share one base. The cast still assumes that every Function2 passed in is a Lambda. That needs a check at the call sites. Otherwise a plain Function2 implementation would throw ClassCastException.

The sibling classes are changing in the same step. Some app.smarttag classes still implement app.common.CameraChangeListener, and that is worth a look. A test should build the listener with a Lambda-based Function2 and check that events of the expected type alone reach it.